When the leaderboard page is made visible before its view has been created, it either crashes or never loads its categories. Becoming visible early should still end with the categories loading once the view is ready. The leaderboard must not come up blank or crash.

Right now `C1(isVisibleToUser)` checks `mPager.getAdapter() == null` and calls `loadCategories()` whenever the page becomes visible. The pager is set up in `onViewCreated`, so if the visibility callback comes first, `mPager` is still null and the call dereferences it. Only adding a null guard would avoid the crash, but the load would be lost. The page would stay empty until the next visible call, and that may never come while it is already on screen.

I'll remember the request in a field instead. It is true only when the page is visible and `mPager` is still null. At the end of `onViewCreated`, after the tabs and offscreen limit are set up, the field triggers `loadCategories()`. I assign it on every call rather than only setting it, so a later invisible call clears it and no load starts for a page the user has left. The existing retry-after-failure behaviour, keyed on the missing adapter, stays as it is. A test should cover a visible call before view creation, followed by `onViewCreated`, and expect exactly one load. It should also cover visible then invisible before creation, and expect no load.